On Android 8 and later, plan reminders ignore the ringtone the user picks in settings. They play whatever sound the notification channel has, which is the system default. A second problem is the follow-up post of the same reminder, which is meant to be silent but still goes through the same sound-bearing channel. It can therefore make noise again. The reminder should play the chosen ringtone on these Android versions too, and the follow-up post should stay quiet. Both matter because users rely on the sound to know which alert is a plan reminder.

Right now onReceive gets the NotificationManager and creates a channel under CHANNEL_ID with IMPORTANCE_DEFAULT and no sound set, before any preferences are read. After that it reads the "ringtone_key" preference, which defaults to the system notification sound URI, and hands it to the builder. From Android O the channel decides the sound and the builder's sound is ignored, so the chosen ringtone never plays there. After build(), the same builder is used again for the quieter repost. That repost also targets CHANNEL_ID, so it inherits whatever sound the channel has.

I'll move the channel creation below the point where ringtone is read and call setSound on the channel with Uri.parse(ringtone) and Notification.AUDIO_ATTRIBUTES_DEFAULT, which matches what the builder receives. I could mute the repost with builder flags instead. On O and later, though, a channel with a sound still plays it, so the cleaner fix is a second channel, SILENT_CHANNEL_ID, with setSound(null, null). I'll also call setChannelId on the builder right after the first build(), so the first notification keeps the sounding channel and everything built afterwards lands on the silent one. The FLAG_INSISTENT logic that follows stays as it is.

There is an edge case I have to keep in mind. Android keeps a channel's sound fixed once the channel exists, so calling createNotificationChannel again with a new URI probably won't update it for users who already have the channel or who change the ringtone later. This change handles fresh channels. Updating an existing channel may need a separate fix and is worth checking. The silent channel needs its own user-visible name, so a new string resource, plan_notification_silent_channel_name, has to be added to the resources. I also need to check that Uri is imported. Both channels are created only when nm isn't null and the SDK is O or later, so older devices keep the builder's sound as before.

A Robolectric test on API 26 or later should save a ringtone preference and fire the receiver. It should then check three things: the CHANNEL_ID channel's sound equals the parsed ringtone URI, the SILENT_CHANNEL_ID channel exists with a null sound, and the first posted notification uses CHANNEL_ID while the repost uses the silent channel.